The subclasses of RestCallDecoder name their two constructor arguments inconsistently and misleadingly: receivingUrl, dataEntryTag, apiUrl, userId, seq and others. These names hide what callers actually pass in. The parameters should use one clear, accurate naming everywhere, so readers understand what each constructor receives.

In TypedRestDecoder, both constructors take a String named receivingUrl and an int named dataEntryTag and hand them straight to the RestCallDecoder constructor. The sibling decoders do the same thing with names like apiUrl, restCallID, cmdTag, seq and userId. Apart from cmdTag, userId and str, which two decoders each share, none of these names agree with each other. Some are plainly wrong, such as a String called seq or an int called userId. As far as I can tell, the string is the raw response body that the decoder parses and the int is the cookie that ties the decode back to its command. So I am settling on responseData and commandCookie across every subclass, to match the base class's meaning.

This is only a rename of parameters. Both constructors in TypedRestDecoder still forward the same two values in the same order. The kind and responseKind handling, the switch that picks the response object, and the no-object second constructor all stay as they are. Java parameter names are invisible to callers, so no call sites change. The only check is that the code still compiles. A test adds little beyond confirming that decoding by kind behaves as before.